The label-scaling wrapper that many widgets use to fit text into their cells lives in the app package, apart from the shared base UI classes. Every widget that shrinks labels to fit, such as the clan send-request window, should use one shared base-UI version, so the behaviour stays in one place.

Right now ClanSendRequestWindow puts its L_CLAN_SEND_REQUEST label into a ScalingWrapper inside a 270 by 90 cell. The same wrapper wraps labels in LabelTable, CarClassBadge, RegionPanel, DashboardHeader, RaceHeader, MemberHeader and other widgets. It is used without an import, so it probably sits in the same package as those widgets. I am moving every use onto ScaleContainer in mobi.sr.game.ui.base. Leaving the old class next to the new one would split the scaling behaviour into two copies.

ScaleContainer has to be a drop-in replacement. CarStatsPanel assigns it to an AlignedContainer and calls setAlign, and InventoryGroup.SizedCell subclasses it with a WidgetGroup constructor. So it needs that superclass and that constructor signature. Cell settings such as size, grow and pad stay as they are at each call site. Each file gets the import. Once no use of ScalingWrapper is left, it can be removed, but I still need to check the remaining files. A test should confirm that a long label in a fixed-size cell still scales down to fit, and that alignment set on the container is kept.